When an existing customer is opened for editing, the saved ship and install dates appear on screen. Saving without reopening the date pickers, however, seems to drop those dates. Saved dates should be kept unless the user changes them, so that edits to other fields don't erase them.

When a customer is loaded, the activity puts `customer.isSuanceDateStr` and `customer.inStallDateStr` into `viewModel.shipDate` and `viewModel.installDate`, so they display. The activity also has its own `shipDate` and `installDate` fields, and those are left alone at load time. They are probably filled only by the date pickers and read when saving. If so, an untouched date is saved as empty. The fix is to seed those fields from the customer on load.

Per the comment I'm adding, the pickers treat a saved date string starting with "0" as unset. I'll follow that rule and copy a value only when it is non-null and doesn't start with "0", so placeholder dates don't become real ones. I still need to check that the save path reads these fields.

A test should open a customer with real dates and save without touching the pickers, and the dates should be kept. A "0…" date should stay unset.